The selection and list screens save every network reply to the cache, even when resultcode reports an error. The cached error is then shown on later openings instead of fresh data being asked for. Only good replies should be cached. Also, tapping select-all before any list has loaded should do nothing.

Today onSuccess in StuSelectByBanjiActivity turns the JSON into a string and calls cacheDB.saveDataCache before parseJson looks at resultcode. A failure reply therefore lands in the cache. The next opening without a forced network load probably reads that error back instead of asking again. The fix is to save only when json.optInt("resultcode", -1) is 0. Using optInt with -1 means a body with no resultcode is never cached. I keep parseJson called in every case, so error handling stays the same. The other approach would be to cache inside parseJson once the data has been checked. That spreads cache writes into the parsing code, so I keep the check next to the save. The same edit goes into the sibling activities, and the comments that claim error replies are cached need rewording.

The select-all onClick uses adapter and list right away. Before any data has been shown, adapter is probably still null, so returning early when adapter is null avoids a crash. Tests should check that a nonzero or missing resultcode leaves the cache untouched, that resultcode 0 is stored, and that select-all before loading does nothing.